In the room screen, people cannot react to messages. Under each message no reactions appear. There is no way to pick an emoji from a full picker. There is no way to see who reacted with what. Users expect to tap an existing reaction to add or remove their own, open a picker for any other emoji, and long-press to see a summary. The room screen should offer all three, so reactions work as they do elsewhere in the app.

Today MessagesNode's View only presents the MessagesPresenter state and renders MessagesView with the mention span updater, navigation and room-details callback. Nothing else is drawn on top, so even if the view shows reactions and asks to open a sheet, there is no sheet to open. The sheets are overlays, not part of the scrolling content, so I render them in the node right after MessagesView, in the same restartable group. That way a change in their state recomposes them along with the screen. CustomReactionBottomSheet needs the picker renderer, and I take the DefaultEmojiPickerRenderer from the node's dependencies the same way the presenter factory is found. This means the Metro factory probably has to provide it, and I still need to check that. The sheet also needs the signed-in user's id to mark the emoji already used, and I pass state.sessionId.value.

When the user picks an emoji, I do not call the timeline from the view. I send MessagesEvent.ToggleReaction with the emoji's unicode and the event id through state.eventSink, so the presenter owns the toggle on the live timeline. ReactionSummaryView just takes its state. When the sheet has no target it should draw nothing. A test should check three things: a picked emoji produces exactly one toggle for the right event id, the user's existing reactions show as selected, and nothing renders while the sheet has no target.